SpinnerOverlay's paint method rotates the Graphics2D it is given to draw the spinning port image and leaves that rotation in place afterwards. Anything drawn later with the same graphics object comes out rotated. The overlay should draw its spinner without changing the caller's graphics state.

Right now the paint code draws baseImage, then calls g2.rotate by rotation times π/4 (one step is 45 degrees) about the centre of portImage, then draws portImage. The rotate call changes the transform of the Graphics2D that was passed in, and nothing undoes it. The comment even says it "does not restore it". Whatever code paints after this overlay with the same context picks up that rotation. With the spinner animating, the extra rotation also changes from one frame to the next.

One fix is to call rotate again with the negative angle, but floating-point error can build up, and that is fragile if more transforms are added later. Another is g2.create() with dispose(), which would also work. The simplest choice is to save the current transform with getTransform before the rotate and put it back with setTransform after the port image is drawn. That restores exactly what the caller had, and the comment gets updated to match. The rendering hints set earlier in the method still leak to the caller. That may be worth a look, but the rotation is the visible problem. A test should paint the overlay with a nonzero rotation and check that g2.getTransform() afterwards equals the transform it had before.